The festival category grid adapter no longer builds. It refers to a data-binding class for the festival_dailystatus_gridlayout layout under a casing that does not resolve. Its Glide call chain uses two methods, t0 and c, whose names are unclear and which do not match the public Glide API. The grid should again show each daily-status category's picture with rounded corners, plus its name. A tap should still report the category the row currently shows. The upcoming-festival adapter has the same binding-name problem and should be fixed in the same pass.

Right now the adapter imports and declares FestivalDailystatusGridlayoutBinding in three places: the import, onCreateViewHolder and CategoryViewHolder. The binding class for festival_dailystatus_gridlayout that I am putting in place is spelled FestivalDailyStatusGridLayoutBinding. It still exposes public image and name fields, so the bind code can keep using viewHolder.binding.image and viewHolder.binding.name unchanged. The layout resource itself keeps its name, so the R.layout.festival_dailystatus_gridlayout argument to DataBindingUtil.inflate stays as it is. Only the declared variable type changes, and the generic inflate infers from that.

The image load is the other break. The chain is Glide.with(CalendarApplication.getInstance()).load(...) followed by .t0(new RoundedCorners(radius)), and then .c() on the target. I map these onto the named public calls. The RoundedCorners step goes through transform, and the call on the returned target becomes clearOnDetach, which presumably was the intent. That should let the request be cleared when the view detaches. I keep the existing RequestBuilder cast rather than restructuring the chain, because the point is to compile against the real API without changing behaviour. Glide still uses the application context, as in the related-article adapter.

Other files have to move with this. UpcomingFestivalAdapter gets the same casing fix, moving to FestivalUpcomingFestivalLayoutBinding, whose title and date fields the bind code probably uses; that still needs a look. RelatedArticleAdapter now reads articleImage and articleName, so its binding class needs checking too. For tests, I would inflate a holder and check that it binds a category's name into the name view. Clicking a recycled holder should report the category that was bound last, not the first one. I would also confirm the image load applies the rounded transform without throwing.